Recommended banners read back from the local cache are only partly usable today. A cached item keeps its image and owner, but it loses what it is about and what it opens: its title, its kind (train, job, course or a web page), the id of its target and the page address. So the cache can draw a banner, but a tap on it cannot go anywhere useful until fresh data arrives. Cached banners should keep those four values from the server response and give them back unchanged, so they show and behave like freshly loaded ones.

Right now the RecommendsBannerItem adapter handles two columns besides the autoincrement `id`: `userId` and `logoUrl`. The content-values binding, the statement binding, the insert query and the create-table query all list only those. The load-from-cursor path fills only `userId` and `logoUrl`. Anything else the model carries is dropped on save and never comes back on load. The model is getting `channel`, `title`, `linkId` and `appUrl`, mapped from the JSON keys `channel`, `title`, `link_id` and `app_url`, each with a getter. So the adapter and `RecommendsBannerItem_Table` both have to learn about them, or the new fields only live as long as the in-memory object.

I am following the per-column pattern the adapter already uses rather than packing the extra data into one serialized text column. Separate columns keep the data queryable through the `Property` objects on the table class. They also match how `logoUrl` is handled now. The three strings get the same treatment as `logoUrl`: put or bind the value when it is non-null, otherwise put or bind null. `linkId` is a primitive `int`, so it is always written as a number with `bindLong`, and on load it falls back to 0 when the column is missing or null, like `userId`.

Ordering is where this can go wrong. The statement binding puts `logoUrl` at `start + 2`. The new values have to take `start + 3` through `start + 6` in the order channel, title, linkId, appUrl. The insert query's column list and its six placeholders must follow that same order, and `ALL_COLUMN_PROPERTIES` should list the new properties after `logoUrl` too. The create-table statement gets `channel`, `title` and `appUrl` as TEXT and `linkId` as INTEGER.

The main edge case is existing installs. The create statement is `CREATE TABLE IF NOT EXISTS`, so a device that already has the table keeps the old schema. An insert that names the new columns would then fail. The load path is defensive, since it checks `getColumnIndex != -1` before reading, so old rows just come back with null strings and a 0 `linkId`. Writes are the problem, though, so I still need to look at how the database version and migrations are handled. Most likely this needs a version bump with ALTER TABLE statements or a drop-and-recreate, which is fine for a cache. The same applies to `StudyTaskInfo` and `TaskRank`, which gain columns alongside this. Another case: a `linkId` of 0 cannot be told apart from "no link", so callers that branch on `channel` should not treat 0 as a valid target.

The other pieces that move with this are the table class's four new `Property` fields and the model's annotated fields and getters. Whatever code turns a banner tap into navigation will probably start reading `getChannel`, `getLinkId` and `getAppUrl`, so those call sites need a look once the data survives the cache.

A test should save a banner with all four fields set and load it back, checking each value, including a non-zero `linkId`. It should do the same with the three strings null, to confirm the null branches bind correctly and the column positions line up. It should also parse a JSON sample with `link_id` and `app_url` to confirm the mapping. Finally, it should load from a table created with the old schema, to make sure reads still degrade to defaults there.